When a native ad is rendered more than once into the same placeholder, each render adds another ad container next to the old ones. Lookups then pick up the first, stale container rather than the current one, so the ad choices, views and click registration can end up on the wrong views. Each render should show exactly one, current ad.

Right now, rendering unregisters the previous view from nativeAd, looks up fl_adplaceholder as a NativeAdLayout, and inflates afb_nativeom with attachToRoot false before adding the result to adLayout. Nothing takes out a container left by an earlier render, so the placeholder gathers copies. Lookups by id through activity, such as for ad_choices_container, probably return the first match in the tree. That is the old container, so the fresh container's children get missed.

The fix is to clear adLayout just before the new container goes in. I do that rather than keeping and reusing one container because inflating fresh each time keeps the code simple. Removing every child is fine as long as nothing else lives in the placeholder, which still needs checking against the layout. I'll update the comment to say this. A test should render twice and assert that adLayout has one child and that the container found is the newest one.